The ruby cash-out tests repeat the same setup at the start of each of their three tests. Each one signs in user "u1", gives the user 500 rubies, and sets the cash-out limits to 100–1000 at a rate of 25. Two of the tests also set a phone number. Because the setup is copied, changing the shared scenario means editing three places, and it is easy for them to drift apart. It also hides what each test actually adds. I want the common streamer state written once, with each test stating only what is special to it.

In the ruby cash-out test class, each test opens by calling signIn("u1") and then setting state on the UserInfoUtils singleton. It sets the gem count to 500 on the user model, then fetches the UserConfig from the common config and sets Ruby_cash_out_min to "100", Ruby_cash_out_max to "1000" and Ruby_vnd_rate to "25". The OTP cashout test and the too-long-amount test also set the phone to "0901234567". The past-cashout rounding test does not set a phone, and it sets the gems in a single chained call rather than through a local variable. So the three blocks say the same thing in two shapes, which makes the tests harder to read.

I'll pull the shared part into a private static helper in the class, signInWithRubies. It signs in u1, sets 500 gems and applies the three limits. Its doc comment describes the scenario in plain words: a streamer with 500 rubies who may cash out 100 to 1000 of them at 25 VND each. The phone number stays out of the helper. Only two tests need it, and the rounding test has never had one. Putting the phone in the helper would quietly change that test's starting state, and the screen might behave differently when a phone is present. Keeping the phone as a one-line setPhone call in the two tests that need it also makes their dependency on it visible.

I considered a @Before method instead. It doesn't fit well here, because each test already pairs its setup with its own signOut in a finally block. An explicit call at the top of each test keeps the sign-in and sign-out visibly matched. The same kind of consolidation is happening elsewhere: the pullUp touch gesture is moving out of the notification, moment and video tests into the shared Screens class. This helper stays local because only this class uses the ruby limits.

Once the user model is no longer held in a local variable, the UserInfoModel import becomes unused and should go. UserConfig is still used inside the helper, so its import stays. The limit values must remain the exact same strings, because the rounding test's expected price and the refusal of an over-long amount probably depend on these bounds and this rate. The order of the calls also has to stay the same, with signing in first and the mutations after it, since the mutations act on the signed-in user's state.

This is a refactor, so no new test is needed. The three existing tests should pass unchanged. The OTP test should still send the cashout after the check, the over-long amount should still be refused with a tip, and the past cashout should still show its rounded-up price.